The shared static bitmap fields on AdHelper are named bannerBitmap1 through bannerBitmap4. They have nothing to do with banner ads. They carry the cut-out, the composed image, the saved render and the cropped image between screens. Because of the names, readers have to trace every use to learn what each field holds. We want names that say what each bitmap is, used the same way across the app and its tests.

AdHelper's companion object holds four nullable @JvmField bitmaps that act as the hand-off between activities. BackgroundActivity shows bannerBitmap1 as the cut-out and stores its combined layout in bannerBitmap2. EditingActivity reads bannerBitmap2 as its unfiltered source. The AutoBlur MainActivity blurs bannerBitmap2 and writes the result back into it. EditingActivity's save path puts the rendered stickerLayout into bannerBitmap3 before compressing it. The crop flow leaves its result in bannerBitmap4. So each field has one meaning, and the names are cutOutBitmap, composedBitmap, savedBitmap and croppedBitmap. Wrapping them in accessors or passing the bitmaps through intents would change behaviour. A pure rename keeps the static hand-off exactly as it is.

Since the fields are @JvmField, the Java callers reference them directly. Every reference has to move with the declaration, including the fully qualified com.zaldefen.changer.ads.AdHelper uses and the doc comments that mention the old names. This test file seeds the editor with the composed bitmap in setup and in the auto-blur case. It then asserts with assertSame that the shown bitmap is the one auto-blur left in the field. The test should keep pinning that identity under the new name. The other tests for the background and crop screens need the same renames. Other callers probably exist, so I'll grep for any remaining bannerBitmap references.